The generated message classes, including CodeToAccessTokenRsp, reach the protobuf nano runtime through meaningless one-letter names. They call InternalNano.b for the lock, CodedOutputByteBufferNano.f and k for sizes, output.w and E for writing, and input.s, p, r and u for parsing. Nobody reading or reviewing these classes can tell what each call does without cross-referencing the runtime. I want every message class to call the runtime by its descriptive names instead, so the serialization logic reads plainly. The encoded bytes must stay the same and behaviour must not change.

Right now CodeToAccessTokenRsp has three fields: retcode as an int32 on field 1, plus errmsg and accessToken as strings on fields 2 and 3. emptyArray does double-checked locking on InternalNano.b. computeSerializedSize and writeTo skip a field when it holds its default, 0 or "", and compute or write the rest through f/k and w/E. mergeFrom loops on s(), uses p() for tag 8 and r() for tags 18 and 26, and passes any other tag to u(tag), which stops parsing when it returns false. The logic is fine. The trouble is that the runtime's method names reveal nothing about what they do.

The fix is a pure rename at the call sites. From how they are used, b is the shared lock for lazy init, so it becomes LAZY_INIT_LOCK. f and k become computeInt32Size and computeStringSize. w and E become writeInt32 and writeString. s, p, r and u become readTag, readInt32, readString and skipField. I am not adding wrappers or an adapter layer on top of the short names, because that would leave the confusing names in place and add indirection. The runtime classes probably need their own members renamed to match, and that still needs a look. Nothing gets left half-renamed.

Several other message classes use the same short names: OpenInfo, HomepageStoreReq, ZxGwReturnResp, DelUserRsp, and probably more. They all have to switch at the same time, or the build breaks once the runtime names change. Each class must keep its field numbers, tag constants and default-value checks exactly as they are. That matters most for computeSerializedSize, because it has to keep mirroring writeTo. The tag arithmetic stays the same, for example 26 being (3 << 3) | 2. The early return when skipField returns false stays too.

A test should round-trip CodeToAccessTokenRsp with every field set and also with every field at its default. It should check that the serialized length equals computeSerializedSize. It should also check that the bytes are identical to a known encoding, so the rename cannot shift the wire format. Unknown tags should be skipped, and emptyArray should return the same instance on every call.